The paystub order summary request doesn't go through the Retrofit API interface. It builds its call in an unclear way and hardcodes the endpoint URL used to compute headers. It should issue the real API call, with header signing and the interface path coming from one shared endpoint definition so they can't drift apart.

Today GetPayStubOrderSummary passes a literal "/Paystub/GetPaystubOrderSummary" address to headerUtils.getHeaders. It then assigns call from a fully qualified reference to a GetPayStubOrderSummary in its own service_classes package, not from the Retrofit interface. It's unclear what that resolves to, but it isn't the interface method, so the enqueued call is probably not the intended HTTP request. The sibling service classes have the same shape. The interface itself is moving its path annotations to shared config constants, so the literal here would be a second copy of that path that can silently diverge from what is actually requested.

I'll call apiInterface.GetPayStubOrderSummary(header, request), probably on the instance already obtained from Singleton in this method. I'll pass the shared constant to getHeaders and import it. I could keep the literal and only fix the call, but then the signed URL and the annotated path would have two sources. I need to confirm that the interface method exists with a header type that this MutableMap<String, String> fits. A test should check that the header URL equals the interface's path and that the returned Call targets that endpoint.